The application class that tracks the current hotspot and the Wi-Fi P2P peer group is written against a set of helper packages (runtime.jvm.internal, observable, property) rather than the Kotlin standard library that the rest of the app is moving to. That keeps it tied to a parallel runtime and makes the property handling hard to follow. It should compile against the standard Kotlin library and behave exactly as it does now. Listeners should still get the new hotspot or group on each set, and getters called from a listener should already see the new value. A null listener should still be rejected.

Today TetherApplication keeps two observed properties, hotspot and peerList, each backed by a delegate field typed as Delegate and described by a Property entry in the static $$delegatedProperties array. Each getter and setter casts its delegate to ObservableProperty, checks the property reference for null through Checks.parameterIsNull, and then touches observable.value directly. The setters read the old value, store the new one and only then call afterChange. The comments promise that ordering: a listener that calls getHotspot sees the value just set. The two afterChange overrides forward to the HotSpotListener, and setListener rejects null with the name "newListener".

The problem is the dependency rather than the logic. Every one of these types comes from helper packages that mirror the standard library under other names. HelpActivity is moving off the same helpers to CollectionsKt and Intrinsics at the same time. I want this class to use kotlin.properties.ObservableProperty and ReadWriteProperty, kotlin.reflect.KProperty, and kotlin.jvm.internal's Intrinsics, MutablePropertyReference1Impl and Reflection.

A literal swap would keep the casts and the direct reads and writes of observable.value. That cannot work. The standard ObservableProperty keeps its value private, and its setValue runs the whole store-then-notify sequence itself. So I type the delegate fields as ReadWriteProperty and reduce each accessor to a call to getValue or setValue, passing this and the matching delegatedProperties entry. The standard setValue reads the old value and consults beforeChange, which by default allows the change. It stores the new value before calling afterChange, so the ordering the comments describe still holds and the comments can stay. The explicit null checks on the property reference go away, because the reference comes from the static array that is filled at class load.

The static initializer builds the two property references with MutablePropertyReference1Impl. It passes the owner from Reflection.getOrCreateKotlinClass and the same names and signature strings as now, and registers each reference with Reflection.mutableProperty1. I also rename $$delegatedProperties to delegatedProperties. The index contract in its doc comment is unchanged: 0 is hotspot and 1 is peerList. In the afterChange overrides and in setListener, the two-step null handling becomes Intrinsics.checkNotNullParameter with the same parameter names. In setListener I rename the argument to newListener so it matches the name in the message. The exception type a caller sees may differ from what Checks.parameterIsNull produced, so any caller that catches a specific type needs a look.

Several things sit outside the lines I am editing. The places where hotspotDelegate and peerListDelegate are assigned, and the inner observer classes, have to extend the standard ObservableProperty and pass an initial value to its constructor. I need to check that code still compiles. Anything else that reads $$delegatedProperties has to move to the new name. The build also has to declare the Kotlin standard library, probably in the module's dependency configuration, and I should confirm that nothing else still imports the old helper packages.

Tests should pin down the behaviour. Setting hotspot should call onTetherStateChanged once with the new value, and calling getHotspot inside that callback should return the new value. Setting peerList should call onGroupUpdated the same way. With no listener attached, or after clearListener, a set should only store the value. setListener(null) should throw, and a second setListener should replace the first listener. Setting the same value twice should still notify both times, since afterChange does no comparison.